The API interfaces declare their return types with an unclear short name, `o_2`, imported from `i.a.a.b`, instead of RxJava 3's `Observable`. That hides what callers actually get back and makes the Retrofit interfaces hard to read and maintain. `QuestionApi.listQuestions` should plainly return an Observable of the raw response.

Right now `QuestionApi` imports `o_2` from `i.a.a.b` and uses it as the return type of `listQuestions`, the paged GET on /freight/question/list. The name tells a reader nothing. Callers such as `HelpTruckerViewModel` chain `.map(...)`, `.compose(IoMainSchedulerTransformer.TRANSFORMER)` and `.subscribe(...)` on the result, so it is used as an RxJava observable. The honest fix is to import `io.reactivex.rxjava3.core.Observable` and declare `Observable<Response<ResponseBody>>`. Keeping the unclear alias would leave the interface just as opaque.

This isn't limited to one file. `ActivityApi` needs the same swap, and the other methods in `QuestionApi` and any remaining interfaces still importing `o_2` need a look. The view model currently calls `queryQuestions`, which should become `listQuestions`. Whether Retrofit's RxJava 3 call-adapter factory is the one registered also needs checking. A test should fire a request through a stubbed OkHttp client and confirm that the returned Observable emits the response.